The client that calls the remote service through Axis leaks transport resources. After each subroutine call or OFS request, the connection and response stream are never released. When the hostname or port changes, the cached senders are dropped without being cleaned up. Over many calls this can exhaust connections or hold sockets open. There is also a crash when a subroutine is called with no parameter array: a null array throws before any request is built. The client should release transport resources after every call and tear down old senders when the target changes. It should also handle a null parameter array as no parameters.

Right now callAt sizes its return array from params.length and loops over params directly, so a null params throws immediately. That happens even before the try block, where the catch would turn it into the one-element message array. Both callAt and the OFS path reuse a cached ServiceClient, subroutineSender or ofsSender. Neither ever calls cleanupTransport after a request, so the HTTP connection and response stream probably stay held until garbage collection. setHostname and setPort just null both fields, which abandons live ServiceClient instances without calling cleanup on them.

For the per-call leak I'll add a finally block to each method that calls cleanupTransport on its sender when it's non-null. Putting it in finally covers both success and the catch path. A null check is needed because the sender may have failed to be created. cleanupTransport can throw AxisFault; that fault should only be logged as a warning, not replace the return value the caller already gets. For host or port changes I'll factor a small helper that calls cleanup on whichever senders exist and then nulls both. The nulling happens outside the try, so a fault from the first sender still leaves the fields reset. That way the next call rebuilds senders against the new endpoint. If the first cleanup throws, the second sender is not cleaned. I accept that rather than nesting tries, but it's worth a look.

For null params I'll treat them as an empty array in both the sizing and the loop. The result is a zero-length return array, and the request carries only the Subroutine element. Tests should cover these points: a null params call doesn't throw and sends no Param elements; cleanupTransport runs after both successful and failing calls; changing host or port invokes cleanup on existing senders and forces them to be recreated; and setting the same value again does not trigger cleanup.